The day list's "cover" state on Step2Bean is being exposed as an ordinary Kotlin property instead of a pair of getter and setter functions. The drag view in DragRecyclerViewStep2 still calls the old functions, so it will stop building once the bean changes. Update the drag view to use the property. Cover highlighting while dragging, dropping and clearing must behave exactly as it does now.

DragRecyclerViewStep2 touches the cover flag in three places. The first is the day-selection handler: if the tapped day is already selected, every covered day is cleared; otherwise only the day at the tapped position is covered; the else branch clears all covers. The second is the drop check, which filters `dayAdapter.data` for covered days to decide whether the card landed on a day. The third is the cleanup after release, which clears any remaining covers and calls `notifyDataSetChanged`. Every one of these calls `isCover()`, and the first and third also call `setCover(...)`. With the flag becoming a property, probably declared as `var isCover` on the bean, those calls no longer match, so each becomes a read of `it.isCover` or an assignment such as `step2Bean.isCover = index == position`.

This is a rename of the access syntax and nothing more. The filtering, the position comparison and the adapter notifications stay as they are. I'm not adding a compatibility setter on the bean, because a property is the cleaner Kotlin form. Other callers of the old methods, such as the adapter's binding code, probably need the same update, so I still need to search the project for them. A test should check that selecting an unselected day covers only that index, that re-selecting clears all covers, and that release leaves no day covered.